On the winning record screen, a refresh that comes back with no records still shows the old entries, and the pull-to-refresh indicator keeps spinning. An empty result should clear the list, show the "no wins yet" view, and stop the refresh indicator every time.

Right now setViewHide, which the presenter calls when there is nothing to show, only hooks empty_view into lv_list as its empty view. It never clears `list`, never tells winningRecordAdapter, and never calls lv_list.updateCompleted(). So the rows from an earlier load stay on screen, the empty view can't appear while the adapter still reports items, and the refresh spinner never stops. The success path has a smaller version of the same fault. It clears `list` first, but it calls notifyDataSetChanged only inside the non-null branch. When userRecordBean or its list is null, the adapter's view of the data is never refreshed after the clear.

In setViewHide I'll clear `list`, notify the adapter, set the empty view and call updateCompleted. In the success handler I'll move notifyDataSetChanged out of the if block so it always runs after the clear. A test should start with records loaded, then deliver first a hide message and then a bean with a null list. Each time it should check that no rows remain, that empty_view is showing, and that the refresh state has ended.